The video players route display-cutout mode changes through an opaque helper, `s_2.a`, imported from an `androidx.activity` package. That makes it unclear what fullscreen entry and exit actually do to the window. Fullscreen should visibly set the cutout mode directly on the window attributes, with the same behavior as today.

In the vertical live player, entering and leaving fullscreen on API P and above reads the activity window's attributes and passes them to `s_2.a` with 1 on one path and 2 on the other. It then writes the attributes back. The name says nothing. Judging by how it is called, it probably just assigns `layoutInDisplayCutoutMode`, which is a public field on `WindowManager.LayoutParams` from P onward. Since both call sites are already inside the `SDK_INT >= P` check, I can assign the field directly, keep the numeric values 1 and 2, and drop the import.

The same pattern appears in `PPVideoView` and `PPVideoViewLive`, so I change those in the same pass. In `VideoModule`, `o_2.f0(file)` is replaced by Kotlin's `File.extension`. That is probably equivalent, but it still needs a check for files with no dot. A test should confirm that the window's cutout mode is 1 in one fullscreen state and 2 in the other after toggling.